Reference checks fail with an error during a GOT reload when a form editor or a field group has no DataSource property. The same happens when a table field group item names a field that has no Extends property. Such items should be judged by their normal rules: the value-list or data-type rules when there is no data source, and a value mismatch when the field has no Extends. The check should not crash.

In FormItemNodeReferenceUniformity, the "Extends" branch and the "Component" branch both call node.findPropertyByName("DataSource") and then call getValue() on the result straight away. An editor or a FieldGroup with no DataSource property at all probably gets null back, so the check fails instead of taking the no-DataSource path. The existing comment even admits that Extends assumes the property exists. The fix is to test DataSource for null next to the StringUtils.isEmpty test, so that a missing property counts the same as an empty one. I could add an early return or a default value instead, but that would skip the value-list and DataType rules these items still need.

The same assumption sits in AbstraceNodeReferenceUniformity, where a TableField's Extends property is dereferenced without a check. That spot should treat a missing Extends as "no array items" and return the mismatch result. Other callers of findPropertyByName probably deserve a look too. A test should add an editor and a field group with no DataSource, plus a field group item whose field has no Extends. It should then reload and assert that the log reports a property mismatch for the table and no check error ("检查错误").